On the ledger dashboard, the Settlement and Loan Book buttons and the Revenue and Expense floating buttons each navigate straight to their screen. Choosing an entry type from the dashboard therefore skips what the shared entry-type selection flow does elsewhere: the add-entry tip is not marked as seen and the selection is not logged for analytics. As a result the tip can keep showing and the dashboard's choices are missing from analytics. All four buttons should go through that same flow, and a Revenue tap should still open a revenue entry.

Right now the dashboard builds two rows by hand. The first pairs nav action ids with titles and calls onNavigate with an ActionOnlyNavDirections and a null bundle. The second calls onNavigate with the create-transaction action and a bundle carrying "entryType". Neither path touches the tip store or analytics. An EntryTypeSelectionHandler already exists, and it dismisses the tip and logs the choice, so I'll create one in the composable and have every button call it with a SelectedEntryType. I'll pass onNavigate through to it as a lambda. I won't add tip and logging calls to each onClick, because that would duplicate the handler and drift from it.

The handler takes several mutable-state flags plus a boolean. Its signature needs checking, but here I'll pass remembered false states so they survive recomposition. The first row stops being nav action ids and becomes SETTLEMENT and LOANBOOK, so the handler chooses the destination. I need to confirm it maps those two to the same settlement and loan-book screens as today.

Some supporting pieces have to exist first. The handler navigates to a default target, which needs a NavigationTarget.entryAction extension returning the ledger-home-to-create-transaction action. It logs through an `analytics` property, which I'll expose on LedgerCommonViewModel. CashBookRepository needs a dismissTip that waits for the write. A Robolectric test should open the ledger dashboard, tap Revenue, and then check three things: the primary fragment is CreateTransactionFragment, its "entryType" argument is REVENUE, and the LEDGER_ADD_TRANSACTION_TIP flag reads true.